The shared building blocks this use case depends on (DI, the parameterised use-case base, the point-of-sale store, the config model, analytics) have moved into the consolidated `com.pelnelor.core` packages. This file still references the old `kmmMiamCore`/`core.sdk` locations, so it no longer compiles. It needs to build against the new layout.

This file sits in `com.pelnelor.kmmMiamCore.usecase` and imports `MiamDI` from `core.sdk.di`. It takes `ParameterisedUseCase` from `kmmMiamCore.base`, `PointOfSaleStore` from `base.mvi`, `MiamConfig` from `miam_core.model` and `Analytics` from `kmmMiamCore.services`. Those types now live under `com.pelnelor.core` (`di`, `base.useCase`, `store`, `model`, `services`). The sibling use cases are being pointed at the same places. The file's own package declaration stays as it is. Only the imports are rewritten. I'm not adding typealiases or re-exports at the old paths, because every other caller is moving too.

One thing needs checking. In the sibling `InitMiamFromBase64KeyUseCase`, the relocated `ParameterisedUseCase` takes a second type argument (a return type, `Unit` there). This file's class declaration probably needs that argument as well. I'll also confirm the unchanged ktor and coroutine imports still resolve. There is no behaviour to test. A clean compile of the module, with the existing use-case tests still passing, is the check.